When a watch expression is edited in the dialog and OK is pressed, the expression gets evaluated twice: once because its text changed and once more by the dialog itself. The duplicate evaluation should stop, so that editing an expression triggers exactly one evaluation in its context.

In okPressed, WatchExpressionDialog calls watchExpression.setExpressionText and then calls watchExpression.evaluate before closing. As I understand it, setting the text on a watch expression already evaluates it again in its current context, so the explicit evaluate call starts a second, redundant evaluation in the model's thread. That is wasted work, and it can collide with other work in that thread. I am dropping the evaluate call and leaving evaluation to setExpressionText, rather than suppressing the re-evaluation inside the expression. The expression is the right owner of that behaviour, and other callers probably rely on it. I also want to reword the class comment so it says OK sets the text, which evaluates it again. Cancel stays unchanged.

The expressions view test probably needs a closer look too. Showing a detail runs toString in the model's thread, and that fails while an evaluation is running there. So the test should wait until the last expression has a value and is no longer pending, and until no "update expressions" job is still queued, before it checks the detail document.